Modifying a camera's account from the account screen does not work end to end. The screen's login and account-change handlers are probably never reached, because their names don't match the shared message callback the camera layer dispatches to. The screen also calls the cloud operation for registering an account, not the one for updating a device's details. When the session has expired, it should shut down the push service before returning the user to login. The sibling settings screens have the same mismatched handler names. All of them should react to camera results again.

Today the account screen's `operationCallback` overrides methods with descriptive names: `onLoginSuccess`, `onUserOrPasswordError`, `onMaxUserExceeded`, `onNoPermission`, `onCameraOffline`, `onLoginRefused`, `onLoginTimeout`, `onLoginFailed`, and the pair `onChangeUsernameAndPasswordSuccess`/`Fail`. The other screens are not consistent with it. The motion detection and alert email screens use `onWrongCredentials` for the same case, the alert email screen uses `onMaxUsers`, and the wifi screen uses `onLoginErr` and `onExceedMaxuser`. There is no single vocabulary here. I think `MessageCallback` itself probably dispatches by result code, with names like `onCode10005Succ`, `onCode10005Error2` and `onCode10030Succ`. If so, these `@Override` methods match nothing in the base class, and the handlers are dead or the build breaks. I still need to confirm that against `MessageCallback`.

I could add descriptive aliases to `MessageCallback` that forward to the code methods. I'm not doing that, because each screen invented its own words, so I would need several aliases for the same code. That just moves the inconsistency into the base class. Renaming every override to the code-based name the dispatcher uses is simpler and leaves one name per result.

For the login result, code 10005, the mapping follows each handler's existing comment and string:
- `Succ` is login success.
- `Error2` is wrong user or password (`s_err_userorpwd`).
- `Error3` is max users exceeded.
- `Error4` is no permission.
- `Error10` is camera offline.
- `Error11` is login refused.
- `ErrorFF00000` is login timeout.
- `Fail` is the generic login failure.

For the account change, `onCode10030Succ` and `onCode10030Fail` replace the username/password change pair. The bodies stay as they are. Every login failure still calls `hideLoading` with its string and then `AppState.currentCamera.releaseHandle()`, so the next submit starts a fresh login. The 10030 success path still keeps `isLoading` true so `accountChangeTask`'s result is handled.

Two calls in this screen are also wrong. The background task calls `CloudApi.registerAccount(ModifyAccountActivity.this, AppState.currentCamera, null, deviceName, deviceAcount)`, but this screen edits an existing device's name and account rather than registering one. It should call `CloudApi.modifyDeviceDetails` with the same arguments. I should check that its signature and return value match what the result handling expects. The session-expired branch currently calls `CommonUtils.resetLoginState()` after `AccountManager.getInstance().logout(activity)`. What's wanted there is stopping the push service, so it becomes `CommonUtils.stopPushService()`. That branch still shows `s_login_expired` and still posts message 1623 after 2000 ms, and only while `isLoading` is true.

The same rename has to land in every `MessageCallback` subclass, or the build stays broken. That includes `MotionDetectionFragment`, including its product-info and motion-config handlers, `AlertEmailReceiverFragment`, `WifiSettingFragment`, and probably more. I need to search the project for the old names. Near-duplicates like `onWrongCredentials` and `onLoginErr` are easy to miss, and any stale one left behind keeps failing.

A test should feed each 10005 error code into `operationCallback` and check that the right string is shown and the handle is released. It should check that a 10030 success leaves `isLoading` set, and that a 10030 failure shows `s_modify_dev_name_fail`. For the expired session, it should check that logout and stopping the push service both happen before the delayed 1623 message. It should also check that nothing happens when `isLoading` is already false.